The publish-thread test only checks that a new thread reaches the backend. It never checks that the user is told the post went through. It should also wait for the "发布成功" toast, so that a silent success or the wrong message fails the test. That toast is the feedback users actually see.

Right now PublishThreadTest taps the editor's top-right title, which sends the post. It then waits until the backend's thread count rises above the earlier count, and checks the newest thread's qid and subject. That proves the data arrived. It says nothing about what the user sees once the request returns. A regression that drops or rewords the success toast would pass unnoticed. Other journey tests are getting the same kind of check, such as the like toast in FishCircleTest and the report toast in HouseDetailTest. So I'm doing the same here.

I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare it with "发布成功" inside waitUntil, not a bare assert. The toast probably comes out of an async callback after the backend has already stored the thread, so the count going up doesn't mean the toast is showing yet. The only code changes here are the ShadowToast import and the new waitUntil line after the count check. The existing assertions on the thread stay as they are.